The document-signing screens hold the chosen document as a SelectedDocument, while the case documents list, upload flow and details screen work with a different document model. The signing flow should use the same case document type as the rest of the feature, so that one picked document can pass straight through without separate models.

Today ApproveDocumentTermsViewModel keeps a MutableLiveData<SelectedDocument?> and exposes it as selectedDocument. The DocumentSigningFlow interface, SigningSessionImpl and the toNamirial mapper are also typed on SelectedDocument. Meanwhile the adapter's DocumentActionListener, the upload view model and DocumentDetailsViewModel.onSelectedDocument use CaseDocument or CustomerCaseDocument. That means a document tapped in the list probably has to be converted, or a parallel model kept in step, before signing. I will retype all of these to CaseDocument together, rather than leave a converter in place. The converter is the duplication I want gone.

In this view model the change is only the generic type of selectedDocumentState and of the public LiveData. Observers in the fragment still need a look, because any field access has to exist on CaseDocument. toNamirial still maps a null id or title to an empty string. A test should check that a selected CaseDocument reaches selectedDocument unchanged, and that it maps to a SIMPLE_DOCUMENT with the id and title defaulted.